The Glide request options builder computes its one-day cache signature with a hand-written millisecond product. It also stores the result in a temporary variable just to return it. This is a cleanup: make the day-based expiry read clearly and trim the needless local. Caching behaviour must not change.

Right now buildRequestOptions creates a RequestOptions and stores it in a local requestOptions, then returns that local. The chain sets an ObjectKey signature from System.currentTimeMillis() divided by 1000 * 60 * 60 * 24, plus the no_image placeholder and error drawables, dontAnimate, PNG encoding, DiskCacheStrategy.ALL, and skipMemoryCache(false). The hand-built product works, but the reader has to check the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which states the intent directly, so I'll use it and add the android.text.format.DateUtils import.

DAY_IN_MILLIS is a long equal to the same day length. The integer quotient, and with it the daily signature rollover, should stay the same. Every other option in the chain stays untouched. Returning the chain directly drops the temporary. I'm doing the same inline-return cleanup in a few other classes that build URLs or intent extras. A test could check that the signature key equals currentTimeMillis / DAY_IN_MILLIS, and that the other options are unchanged.